The presenter for the order-taking screen, which handles going offline and the order monitor, no longer matches the shared library. The message bus, the lifecycle hooks it overrides (initView, initListener, onViewCreated) and the two settings-store accessors edit() and edit2() have been replaced by a single new set across the project. As a result this presenter fails to compile, or its hooks never run. It needs to work as before: the offline button and refresh layout respond, the monitor views bind, and going offline is saved and broadcast.

Today OfflinePresenter overrides initView with an empty body that only calls super, and wires its click listeners in initListener. It looks up the monitor title and time views in onViewCreated. goOffline writes line status 0 through SettingStore.edit2() and posts a PushMessage with type 0 on MessageBus. The library now exposes EventManager in place of MessageBus, and SettingStore.getInstance() in place of edit() and edit2(). The presenter base class now uses onInit, onReady and onViewResume. OnlinePresenter, OrderListPresenter and MainPresenter are being moved to these names too, so this class has to follow.

I map each hook by what it does. Setup that finds views goes into onInit, which matches OrderListPresenter, where that work moves into onInit. Listener wiring goes into onReady, which matches OnlinePresenter and MainPresenter. The empty initView override adds nothing, so I drop it rather than rename it. In goOffline the behaviour stays the same: status 0 is stored, a PushMessage with type 0 is posted, and the log line reads the status back through the new accessor.

One thing still needs a look. This presumes the base class calls onInit before onReady, as it probably did with onViewCreated and initListener. If the order differs, getWindowLayout and the view lookups could run at the wrong time. The other call sites of the old names also need to move. A test should check that goOffline leaves the stored line status at 0 and posts exactly one PushMessage with type 0. It should also check that the offline button and refresh layout get their click listeners, and that the monitor title and time views are not null after setup.